Starting an LE scan while an earlier one is still running misbehaves. The first scan keeps going in the background, and its timeout still fires, so the new scan ends too early. Starting a scan with Bluetooth turned off can also fail outright instead of just finding nothing. A scan that fails can later report its end a second time. Each start should give one clean scan that runs for its own full timeout and reports its end once. With Bluetooth off, the user should get the normal "not found" result.

Today startLeScan resets the session flags and disconnects candidates. On Lollipop and later it then builds a fresh ScanCallback, stores it in scanCallback21 and starts the scanner, probably after posting stopLeScanTask for a positive timeout. If it is called twice, the first callback is never stopped, because its reference is overwritten. The first stopLeScanTask also stays queued and ends the second scan at the first scan's deadline. The code also calls getBluetoothLeScanner() without checking it, and that returns null while Bluetooth is off. In onScanFailed the listener is told the scan finished, but the pending stop task can still run and report again.

I'll have startLeScan first remove any pending stopLeScanTask, and stop the previous scanCallback21 if there is one and the scanner exists. Only then does it schedule the new timeout and register the new callback. This is simpler than tracking a list of callbacks, and it matches the existing comment that only the stored callback is ever stopped. I'll start the scan only when the scanner is non-null. The timeout still runs in that case, so the listener probably gets the usual not-found result. In onScanFailed I'll remove the stop task so the end is reported once. I also mean to make removeCandidate synchronized, probably to match other synchronized members; how it fits with the inner LOCK still needs a look.

Tests should pin two behaviours. First, with Bluetooth off and the enable request declined, a scan ends in the not-found dialog. Second, start a scan with a timeout of 1000 ms, restart it 600 ms later, and advance another 600 ms. At that point nothing should have finished and exactly one callback should be registered. About 500 ms later, one result of false should arrive and no callbacks should remain.